In the card editor, the code that places a chosen picture (and, in a second spot, the company logo) into its ImageView first stores the loaded bitmap in a throwaway local variable. It then sets that variable on the view, and this happens in both the circular and the plain branch. The four near-identical blocks are noisier than they need to be. Please tidy them up without changing which image appears or how it is shaped.

In both the picture block and the company-logo block, the code checks `data.getViews().get(t).getImageshape()`. When it equals 1, it builds a bitmap via `Functions.getCircleBitmap(Functions.getBitmapFromPath(image.getPath()))`. Otherwise it uses `Functions.getBitmapFromPath(image.getPath())` directly. In every case it assigns the result to a local `bmp` and then calls `setImageBitmap(bmp)` on the cast `ImageView`. The local is used once and serves no purpose, so I'll pass the expression straight into `setImageBitmap`. Behaviour stays the same, including the `isCompanyLogo = true` flag and the shape condition.

I could have hoisted the shared load out of the branches or merged the two blocks into a helper. That would be a bigger restructuring than this cleanup warrants, so I'm keeping the existing if/else shape and only inlining. Once these locals are gone, the `Bitmap` import may no longer be needed in this file. I still need to check whether `Bitmap` is used elsewhere before touching imports. Since nothing functional moves, a test only needs to confirm two things. Shape 1 still yields a circular bitmap on the view, and any other shape yields the bitmap as loaded from the path, for both the picture and the logo.